In PanelGroupActivity, the bet result callback and the adapter's per-row delete action cannot be reached from outside the class. Tests and sibling code in the package need a way to drive the success and error paths and to delete a bid at a given position, without going through the network or real taps.

Today BetCallback is a private static nested class. It holds only an explicit activity reference and moves results to the UI thread before touching views. Because it is private, nothing outside PanelGroupActivity can build one or feed it a response. BidAdapter is already public static, but its delete path, deleteBidAt(position, v), only runs from the row click. I want package-level entry points. I am dropping private from BetCallback and adding static helpers, handleSuccess and handleError, that forward to showSuccess and showError. I am also adding onDeleteClicked on BidAdapter, which forwards to deleteBidAt. The existing behaviour stays as it is and no logic moves.

I am choosing thin static forwarders over widening showSuccess, showError and deleteBidAt themselves, because that keeps those methods' visibility as it is. The new sangam activities probably need the same hooks, and that still needs a look. Tests should pin down that handleSuccess and handleError reach the activity's success and error display. They should also check that onDeleteClicked removes exactly the bid at that position.